The WRInputView family of custom views, along with WRButtonView, reads its XML attributes using bare integer positions such as 9, 6, 7, 4, 2, 1 and 5. These numbers only work while the attributes keep their current order in the styleable declaration. If someone adds or reorders an attribute, every view silently reads the wrong value: the wrong title, the wrong keyboard type, or suggestions switched the wrong way. Attribute lookups should be tied to the attribute itself, not to its position. The explicit casts on findViewById results are noise and should go as well.

Right now WRInputView gets its title, placeholder, single-line flag, next-IME flag, keyboard type, capitalization and no-suggestions flag from the TypedArray with literal indices. A comment explains which position means what. The sibling views WRInputViewSave, WRInputViewAuto and WRInputViewSaveFrameless, and WRButtonView for its own styleable, repeat the same numbers. Those numbers are a copy of the order the styleable has today. Nothing checks them, so a change to the attrs declaration would mis-read values at runtime with no compile error.

The fix is to use the generated R.styleable.WRInputView_* constants, such as wrInputTitle, wrInputPlaceholder, wrInputSingleLine, wrInputNextIme, wrInputKeyboardType, wrInputCapitalization and wrInputNoSuggestions, plus wrInputMaxLength and wrInputTextFont in the siblings. I could instead keep the numbers and add an order-check comment to the attrs file, but that still relies on discipline. The named constants are maintained by the build, so they are the only robust choice. Every view that reads this styleable needs the same treatment, or the fragility stays. WRButtonView moves to its WRButtonView_* constants too. The comments that list positions should probably be updated or dropped, since they go stale.

The defaults must not move: 1 for keyboard type and capitalization, true for no-suggestions, false for the booleans, 0 for maxLength, and 1 for font. The ordering also stays: keyboard type first, then capitalization, then the no-suggestions flag ORed in. That order matters because setKeyboardType replaces the whole input type. Dropping the casts on findViewById relies on its generic return type, which current support libraries provide. I'll inline the mime local while I'm there. A test should inflate each view with explicit attributes and check that the title, hint and input type come out as set. Ideally it would also check with the attributes reordered in a test styleable.